The new search screen cannot draw its pictures through the shared image loader. It needs to load a picture from its size versions, either at the view's own size or at a given size, and to load one from an address. It also needs a member's avatar at a given size, with that member's placeholder when there is no picture. The search code calls these by its own names, so it has nowhere to go today.

ImageLoader already does every load the search needs. The load overloads take a picture's ImageVersions2 (optionally with a size), a URL with an ImageLoadMode, or a URL with a userId and size for avatars. The only gap is naming, since the search code calls loadVersions, loadVersionsWithSize, loadUrl, loadImageUrl and loadAvatar. I could rename the search's calls instead, but the other files in this work go the same way. NavigationHandler, Friend, ImageHelper and AccountSource each gain thin aliases for the search's names, so I follow that pattern rather than rewrite the calling code.

Each alias forwards its arguments unchanged to the matching load overload, as loadVideoThumb already does. That way no behaviour of its own creeps in. loadUrl and loadImageUrl are the same call under two names, and a null URL or null versions reach load exactly as before. A test should pin down that each alias draws what its load overload draws. In particular, loadAvatar with a null URL should still show that userId's placeholder.